The recommended-video list breaks in several everyday cases. A non-numeric play count crashes the row, and an empty count shows "播放0" followed by junk. A short pull-down batch that should carry an ad crashes, and a pull-down can hang when no ad request is possible. Malformed data leaves the refresh spinner running. An empty list crashes. Tapping play can update the count on the wrong row, the "read up to here" marker disappears, and video ads are never reported as shown. The list should stay stable and show correct counts in all of these cases.

Today, with ads on and a pull-down (direction == 1), the new batch is held in tempList. AdProcessHandler merges it into newsList only once the MMU SDK answers. When adRequestHelper2 cannot attach a request, nothing calls AdProcessHandler, so the batch never merges and the refresh never completes. I want that else branch to reset mmuAdInfos and call AdProcessHandler directly, the same as the failure callback does. That callback currently calls mmuAdInfos.clear(). But AdProcessHandler passes that same list to an ad row through setAdviewInfos, so clearing it probably empties an ad row already in newsList. The exposure loop then iterates over getAdviewInfos on that row. Giving the field a fresh ArrayList leaves earlier rows intact. Both places keep the existing null check.

Inside AdProcessHandler, tempList.add(topAdposition + 3, aliAdview) throws IndexOutOfBoundsException when tempList is shorter than that index. The comment already gives the example of a two-row pull-down with no pinned list. ArrayList.add allows an index equal to size, so the exact guard is tempList.size() >= topAdposition + 3. When it fails, the batch merges without the ad, which beats padding or clamping the position. At the end, uplastid reads newsList.get(0), and that throws on an empty list. I only want to re-read the cursors when there is at least one row.

The play count is parsed with Integer.parseInt in the adapter, in the play-state refresh, and in the addVideoReadNumber callback. A non-numeric value throws NumberFormatException. I am adding TextUtils.isDigitsOnly before parsing, so such a value is shown as it is. The empty branch builds "播放0" + getReadNum(). Since TextUtils.isEmpty is also true for null, that can produce "播放0null", so I want plain "播放0". Very long digit strings can still overflow parseInt. I am noting that rather than fixing it here.

addVideoReadNumber writes to pholder when the network answers. By then the user may have tapped another row, or pholder may be null. I am passing the tapped position in. The visible text should change only when pholder exists, mIndex still equals that position, and the surface view's tag is "show". Otherwise only the stored count changes. This needs a look at where addLocalNum runs relative to this branch, so the stored count is still updated either way.

There are a few smaller fixes. GetDataTask reads the fragment's direction field when it finishes, so a second refresh started meanwhile can switch which path an earlier task takes. Giving the task a final copy made at construction shadows the outer field inside the task. I still need to check whether AdProcessHandler reads the outer direction too. The JSON-parse failure returns after a toast without calling mPtrLv.onRefreshComplete, so the spinner stays. The adapter hides lv_readLocal on every bind, which wipes the marker on the row at showLastReadLocal, so it should be hidden only on other rows. The exposure-reporting loop only checks isAd(), so video ads are never reported. It should also accept isVideoAd(), assuming those rows carry MMUAdInfo in getAdviewInfos.

Tests should cover these cases:
- A two-row pull-down with no pinned list and ads on: it merges without crashing and without an ad.
- An ad failure after an earlier ad row exists: that row keeps its infos.
- Pull-down with ads on but no ad request possible: the batch still merges.
- Play counts of "abc", "", "100000" and "5": the labels read "播放abc", "播放0", "播放10W+" and "播放5".
- Malformed JSON: the refresh ends.
- An empty result: no crash.
- Tapping play, then scrolling so another row plays before the callback returns: the new row's label is unchanged.